The detail-view repository's fetchSmartCardDetail promises both a non-null ErrorCode and a non-null String. A fetch either succeeds with no error or fails with nothing useful to return. Callers need to tell these cases apart honestly, without placeholder values.

Today fetchSmartCardDetail in ISmartCardDetailViewRepository returns Pair<ErrorCode, String>. Its doc comment says callers must read both parts. Because both parts are non-null, an implementation has to invent an ErrorCode even on success, or an empty string even on failure. Callers then cannot tell a real result from a filler value. I'll make both parts nullable, as Pair<ErrorCode?, String?>, so a missing part is stated openly.

The other fetches in the interface suggest switching to ApiResult, as registerTraining already does. That would mean rewriting every caller that destructures the pair. The doc comment also still describes the pair, so I'm keeping the change narrow for now. No implementation of the interface has to adopt the new signature, since Kotlin's Pair is covariant and a Pair<ErrorCode, String> return still overrides it. Each caller needs a look so it null-checks both parts, and I need to decide what a pair with both parts null means. A test should pin down that success gives a null error and a non-null string, and that failure gives the error with a null string.